In the special index sliding tab layout, the private helper named `populateTabs` does not populate any tabs. It only reads the theme's t0 colour and sets the side shadow to it. The misleading name makes the init and theme code hard to follow, so it should be renamed to say what it actually does.

Right now `initTabs` turns off even distribution and then calls `populateTabs`, and `applyTheme2` calls `populateTabs` again before walking the tab views and theming each Themeable one. The method body only looks up R.color.t0 through the device manager's colour state list and passes its default colour to `setSideShadowColor`. Its own comment already says it exists so the side shadow follows the theme's t0 colour, so the name is the only thing out of line. A reader seeing `populateTabs` inside `applyTheme2` could easily assume tabs are being rebuilt on every theme change.

I'll rename it to `applySideShadowColor` and keep the body and both call sites exactly as they are. I won't split or inline it, because two callers share it. The method is private, so only this class needs touching. Behaviour should not change at all: a check that the side shadow still tracks t0 after a theme switch is enough.